The system-settings activity refers to its window feature, layout, view IDs and drawables by raw integers such as 2130903170 and 2131297044. Nobody reading the code can tell which view is which. Any change to the resources can quietly break these lookups, and the build will not catch it. It also casts the main and title containers to specific layout classes that may not match the XML. The activity should refer to its resources by name and should behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and setContentView with a literal layout number. initViews looks up the settings row and the back button by number. When LayoutUtils.useCustomBackground() is true, it also casts two other views to LinearLayout and RelativeLayout to give them backgrounds. onClick compares v.getId() against the same two numbers. None of these numbers document anything, and they stay correct only while the generated resource table never shifts. I'll switch to Window.FEATURE_NO_TITLE, which is the constant for 1, and to R.layout, R.id and R.drawable names under object.remotesecurity.client.R.

The two background calls don't need any cast. setBackgroundResource is defined on View, so calling it straight on findViewById drops the cast and the class it names. That matters if the container types in the XML differ between screens. For example, this activity casts the main container to LinearLayout, while sibling activities I'm updating the same way use RelativeLayout for theirs. Once the cast is gone, the RelativeLayout import is unused and can go. LinearLayout is still used for settingsLayout, so it stays.

The onClick condition looks odd. It checks that the id is not the settings row and is the back button. I'll keep its shape and only swap in the names, because the comment says only the back button reacts. The risk lies in the mapping itself. R.id.system_settings_layout, R.id.system_setting_back, R.id.main_layout, R.id.title_layout, R.layout.activity_option_system_setting, and the custom_bg and custom_title_bg drawables must all resolve to the resources the old numbers pointed at. I still need to confirm that against the layout XML. A test should open the screen with and without the custom background and check that the back button finishes the activity.